The location-permission checks in the payment, refund and revocation screens read and write the stored merchant "allow empty location" flag through several different PreferenceUtil accessors: getString, getValue, getPreference and savePreference. Every screen should go through one consistent preference read/write API, so the flag is handled identically everywhere.

In this refund confirmation fragment, checkLocationAllowed reads the flag stored under MyApplication.getMerchantTermKey() with PreferenceUtil.getString, defaulting to "-1", and casts the result to String. Sibling screens do the same read through getString, getValue or getPreference, and BoxSwipeFragment writes the flag with savePreference. The same stored value therefore goes through several differently named helpers. If any of them handles types or defaults differently, a screen could misread "0" or "1".

I am moving every reader to PreferenceUtil.get and the BoxSwipeFragment writer to PreferenceUtil.put. The key, the "-1" default, the String cast and the blocking condition on AppConfig.isLocationOptional stay as they are. That keeps the change mechanical and leaves behaviour alone, rather than also reworking the check logic. PosCodeRevocationOrderConfirmFragment reads getAllowLocNullKey() rather than the merchant term key. I am leaving that mismatch for separate review. The old helpers probably still have other callers that need a look before they are removed. A test should store "0" through put, then confirm that get returns "0", so a blank sourceLocation is blocked. It should also confirm that a missing key yields "-1" and the request passes.